Beat focus-product targets get mangled when the report UoM feature is on. Saved targets are truncated to whole numbers when read back, so a target saved through a unit conversion loses its fractional part in the list and in the total. The UoM spinner in the edit dialog can end up on "Unit(s)" instead of the reporting UoM, depending on list order. A value-type target entered in reporting units is saved unconverted, so it no longer matches what the list shows. Targets should round-trip exactly through reporting-unit display and entry.

Right now the list-building code reads the stored target with getInt("target"). In the report-UoM branch it divides that by reportUomRow.getDouble("factor_inv") for focus_target and total_target. In the plain branch it uses the int as is. When the save path multiplies by a factor, the stored value can be non-integral, and the int read probably truncates it before display and totals. Reading with getDouble in both branches keeps the fraction. The division is already floating point, so nothing else in that arithmetic needs to change. The fallback that puts 0 when there is no target field stays as it is.

The spinner preselection loop walks all of uom_list without breaking. A match on the reporting UoM sets the selection, but a later "Unit(s)" entry overwrites it. The existing comment even notes that the last match wins. I want the reporting UoM to take priority, so I break right after selecting it. I considered reordering the list or doing two passes, but a single break is the smallest fix that gives the intended precedence. When there is no reporting UoM, or the feature is off, the last "Unit(s)" entry still decides, and I update the comment to say so.

On save, the qty branch already multiplies target by the selected UoM's factor_inv. The value branch stores the raw entry, but the list divides by the report factor when feature_display_report_uom is on. So a value target does not round-trip. I mirror the display: when that feature is installed and reportUomRow is non-null, I multiply by reportUomRow.getDouble("factor_inv") before putting target. I need to confirm target is a double-typed variable at that point, since multiplying by a double into an int would not compile. The list-side condition for dividing should also be checked to make sure it matches this one exactly. Otherwise one side converts and the other doesn't.

Tests should cover these cases. A value target entered as 10 with factor_inv 12 is saved as 120 and displays as 10. A stored non-integral target keeps its fraction in focus_target and total_target. With the reporting UoM earlier in the list than "Unit(s)", the spinner stays on the reporting UoM.